The test helper that boots the game under MicroEmulator's headless host only starts the MIDlet and waits until the instance exists and Layout reports it is initialized. Tests can read Layout's fields, but they cannot drive the game the way a player does. The game is also launched without the JAD's properties, so anything that depends on them is not configured as it is on a phone. We want tests to be able to reach the sound prompt, get past it to the main menu, pick menu entries, and press keys on the canvas. That lets the menu screens, options, help, credits, gallery and quit flow be checked end to end.

Today the helper's start method launches Headless.main with the system class loader, the device file and the MIDlet name. On every call it then polls for up to 20 seconds until GloftTO2007.instance is non-null and Layout.initialized is true. That only shows the object exists. It does not show that the first load has finished or which screen is up. Because no JAD is passed, the application properties the game reads at startup are missing, which probably affects flags like adsEnabled and the version text the credits show. So I'll add the propertiesjad option pointing at the built tennis.jad.

The game's screen state is Layout.delay, and Layout.frameCounter advances once per frame. Once the first load finishes, the game sits at state 3, the sound prompt. So start should wait for state 3 rather than for the initialized flag. I'll give it 30 seconds, since the first load reads every pack. Only the first call waits. Later calls return at once, because other tests may already have moved the game on, and a fresh wait for state 3 would then fail. A general waitForState throws an AssertionError naming the actual state when time runs out. After reaching the state it lets two frames pass, so that the screen's entry code has run before the test looks at anything.

Keys have to arrive the way the emulator delivers them. I'll call keyPressed and keyReleased on the canvas held in GloftTO2007's canvas field, by reflection, because those methods are not public. Between press and release I'll wait for frames using Layout.frameCounter, not a fixed sleep. A press the loop never sees would otherwise be lost on a slow machine. That frame wait has its own 10 second cap and returns quietly when the cap is hit, because the quit test ends the loop and frames would then never advance. I'll name the key codes once as constants: soft keys at -21 and -22, and the digits 2, 4, 5, 6 and 8 for the directions and fire.

Getting to the main menu means answering the sound prompt with "no", since the test machine has no audio. That is right soft at state 3, then fire if the game lands on state 4, and then waiting for state 7. Picking a menu action has to map the action number to a row. The gallery (100) sits at row 6. When adsEnabled is true, actions from 10 up sit one row lower than they otherwise would. I'll press down until Layout.cursor matches, with a cap of 20 presses so a wrong mapping can't loop forever, and then select with left soft.

Tests should pin down several things. The first load ends at state 3 with the prompt text and data loaded. Options persist through transferRecord. Help slides page left and right. Credits show the JAD version and the speed stays within 1 to 8. The gallery pages. Quit either backs out to state 7 or stops the game thread and sets exitApp.